In ObjImageView's masked drawing path, the layer save count lives in a variable called `sc`. The same cryptic name shows up in ScaleImageView, and Sticker's mapped-bounds helper has a similarly terse `rF`. Readers have to decode what these hold. The names should say plainly what they are, with no change in how anything renders.

In ObjImageView.onDraw, when a mask is present, the code opens an offscreen layer with canvas.saveLayer. That layer is sized to the mask bitmap's width and height. The integer it returns is stored in `sc`. The code then draws the mask bitmap with a DARKEN xfermode, calls canvas.restoreToCount(sc), and clears the xfermode. The name `sc` gives no hint that it is the save count the later restore depends on. That pairing is the one thing a reader must get right when editing this block.

I'll rename it to `saveCount` at both the saveLayer call and restoreToCount. The layer bounds, flags, drawing order and xfermode handling stay exactly as they are. I'm not reworking the call, such as switching to a RectF overload, because this is readability only. ScaleImageView gets the same rename, and Sticker.getMappedBounds renames `rF` to `bounds`, so the naming is consistent. Nothing observable changes, so a compile and a visual check of masked rendering are enough.